The data binding class for the artist sponsor screen, like several sibling binding classes, calls into the data binding base classes through short, unclear member names and raw field access rather than the library's documented API. It therefore does not line up with the real data binding runtime: lifecycle propagation, pending-binding checks, rebinding and observable reads all go through names the library does not publish. It also cannot take its view model through the generic variable-by-id entry point. The screen's binding should work against the standard data binding API, including assigning the model by its variable id.

Right now the sponsor binding does all of its framework work through names I can't map to anything in the public data binding API. It sets up includes with INCLUDED_LAYOUTS.a(...) and maps views with ViewDataBinding.t(...). It links the included loading view by writing loadingViewObj.k = this, tags the root with F(root), and invalidates with q(). It checks pending work with o(), handles field changes in v(...), propagates the lifecycle owner with D(...), and rebinds with y() and i(). It registers observables with I(...) and reads ObservableField and ObservableBoolean values through a field named b. Whatever those names once meant, they are not the members the library exposes, so the class depends on internals rather than the contract the runtime calls.

The fix is to move every one of these to its public counterpart. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and get(). Two signatures need care. setIncludes takes the layout name array second and the slot and layout id arrays after it, so the arguments must be reordered, not just renamed. onFieldChange takes the Object before the int fieldId, which is the reverse of v's order, so I have to keep the names on the right positions. Otherwise the switch on localFieldId and the fieldId == 0 checks inside would read the wrong value. Running the included binding goes through executeBindingsOn(loadingView) instead of calling its own method directly.

I also want a setVariable override. The model is property id 124, as the notifyPropertyChanged call in the model setter already uses. setVariable should route that id to setModel with a cast to ArtistSponsorViewModel and return false for any other id. Without it, code that assigns the model generically has nothing to dispatch to.

I considered keeping the short names and adding thin aliases in the base class. That would leave two vocabularies and still keep the class tied to members the library does not have. Renaming to the real API is the only version that holds up, and the sibling bindings need the same treatment. InactiveAccountBinding, CheckoutBinding and ShopHomeBinding use the same a/t/k/F/q/D/g/y/i/I pattern, and each should move the same way, with ShopHomeBinding's two include calls both reordered.

The itemAdapterHolder field still uses o(), q(), D() and j(). Its type isn't the loading binding, and I'm not sure yet what it is. It probably needs the same treatment if it is a ViewDataBinding, so it needs a look before I decide. The dirty-flag values stay as they are. The comments that still mention I() and i() will go stale and should be updated to the new names. The null check around setContainedBinding stays, since bindings[8] could in principle be absent.

A test should inflate the binding on a view and assign the model through setVariable(124, ...), which must return true, while an unrelated id returns false. After executePendingBindings, the sponsor list and the empty view must show opposite visibility driven by the observable boolean. The loading view should receive the network status from the observable field, and changing the title or status observable should mark the binding pending again. Calling invalidateAll should make hasPendingBindings report true, and setting a lifecycle owner should reach the included loading binding as well.